The sound-recording test forces the local "audiorecord" preference to "1" before opening the screen. It never checks that turning recording on actually sends the setting to the camera over TCP and stores it locally. The test should start from the camera's real state (recording off), turn recording on through the switch, and confirm both effects.

Right now the test writes "1" into the audiorecord preference by hand, then opens activity_sound_recording and goes straight to the xunfei voice-command switch. That skips the step a user actually takes. The settings screen probably also reads the camera's configuration asynchronously. If so, a hand-written preference can be overwritten once that read lands, which makes the starting state unreliable. So I let the screen settle first, with a short sleep and then idling the main looper. After that I set the preference to "0" to match a camera that has recording off. Next I click switch_record, wait for tcpSettings key 28679 to become "1", and wait for the stored preference to become "1".

For the click to reach the camera, the new screen's bindings to the camera link must already exist. So Screens.next also needs to idle the main looper after starting services, before it returns the screen. The test should pin down both effects of the switch, the TCP value and the preference, before the xunfei step runs.